The constant used to scale leaf neighbour counts into a burnt-leaves survival chance is named as if it were a threshold. It is really a divisor, so readers misread how the chance is computed. Rename it so its role is clear, with no change in behaviour.

In FireConversionHelper, the survival chance for a burning leaf comes from dividing the neighbour count by a constant of 20.0 and clamping the result between LEAF_SURVIVAL_MIN and LEAF_SURVIVAL_MAX. The constant is called LEAF_SURVIVAL_THRESHOLD, but nothing is compared against it. It only scales the count, and its own doc comment already calls it a divisor. The name suggests a cutoff, which conflicts with the worked examples in the comment (10 neighbours gives 0.5). Renaming it to LEAF_SURVIVAL_DIVISOR makes the name match the comment and the arithmetic.

This is a pure rename. The value stays at 20.0, and the clamp bounds and the random roll stay the same. The constant is private, so only its one use in the clamp call needs to follow, and no other class can refer to it. The existing examples in the comment still hold. A test, if one is added, should pin down that about 10 neighbours yields a 0.5 chance and that the extremes clamp to the minimum and maximum.